The notification settings screen shows the wrong state for some switches. The half-time row reflects the full-time setting and the end-of-game row reflects the substitutions setting, so users see and toggle the wrong preference. Each source row gets the source's name where its logo is expected. Swiping between clubs should also select the shown entry reliably, through the pager's normal page-change API. Settings must display truthfully, or users silence notifications they wanted.

When a entry is selected, the presenter reads its Settings and sets each row's checked state. Today halfGameRow is bound to isFullTimeEnabled and endGameRow to isSubstitutionsEnabled, which crosses the two. I can fix this by swapping those two bindings in the presenter, with no change to Settings. The other rows (goals, penalties, own goals) probably deserve a separate look, but I'm limiting this pass to the two that are clearly crossed. For source rows, createSourceRow is passed player.getPosition() and then player.getName(). In Player, getPosition and getName both return the same name field, so the row gets the name twice. The third argument is probably the image slot, so it should be getLogoUrl(). The checked flag, true when the player id is not in the settings tags, stays as it is.

The pager hookup calls viewPager.a with a ViewPager.f whose callbacks are named a, a and b. Those names are unclear and don't match the ViewPager API the rest of the code expects. I'm switching to addOnPageChangeListener with an OnPageChangeListener whose onPageSelected calls selectEntry(position). I'm not using setOnPageChangeListener because the add form leaves room for other listeners. A test should build Settings with fullTimeEnabled false and substitutionsEnabled true. It should then check that endGameRow is unchecked, halfGameRow is checked, and a source row receives the logo URL. It should also check that selecting a page calls selectEntry for that position.